The login screen's setup code is full of explicit casts on every view lookup, such as (Button), (EditText), (TextView) and (ViewGroup) in front of each findViewById call. The other activities have the same clutter. With the current SDK these casts are redundant: the lint/IDE flags each one, which buries real warnings, and the repeated type names make the setup blocks harder to read. I'd like the view lookups in the login activity, and the matching spots across the app, to read cleanly without the redundant casts. Runtime behaviour must stay the same.

In LoginActivity's setup block, every view is fetched with a cast to its declared type. That covers the three buttons (btnLogin, btnRegisterToServer, btnVerifyToServer), the rootLogin, rootRegister and rootVerify ViewGroups, the login, register and activation EditTexts, and the four TextViews used as clickable links (btnVerify, btnRegister, btnForgetPasswrod, btnSendSms). Each cast repeats the type already written on the left-hand side. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. They are the cause of the "redundant cast" inspection noise.

The fix is simply to drop the cast and leave the declaration alone. This works both for locals and for the fields rootLogin, rootRegister and rootVerify, because inference takes the type from the field just as it does from a local. A few declarations span two lines, such as edtUsernameRegister and edtPasswrodActive. I keep that wrapping rather than reflowing, so the change stays easy to review. The misspelled IDs and names (edtUserNAme, btnForgetPasswrod, edtPasswrodActive) are left as they are. Renaming them would touch the layouts and is a separate concern.

There is one edge case. Inference only works when there is a typed target. If any call site used the result inline, for example findViewById(...).setOnClickListener, or passed it as a method argument that expects a specific subtype, removing the cast could change or break the inferred type. Every site in this block is a plain assignment, so that does not arise here. Whether a cast is "safe" is also unchanged: a layout/ID type mismatch still fails with ClassCastException at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic. I should probably confirm the compileSdkVersion in the build file before relying on it.

The same cleanup applies to the other activities: ChargeAcountActivity, StateActivity, AcountingActivity, MainActivity, AboutUsActivity, MenuActivity and OrderActivity. In MenuActivity there is also a redundant (SecondaryDrawerItem) cast on the builder chains for username and Coin, which I remove too. There is no new logic to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that a quick pass through login, register and verify still finds every view and wires up its click handler.